Touch layers are chosen with bare integers such as 0, 1, 2 and 3, both for registering listeners and for the source passed to processTouchEvent. Nobody can tell which layer a popup, menu, HUD or tower listener belongs on. Registration and removal can also drift apart without anyone noticing. Each layer and source should be referenced by a meaningful name.

PopupDialog registers itself with addToLyaer(1, this) in onAttached and removes itself with removeFromLayer(1, this) in onDetached. A comment notes that popups live on layer 1. MenuBase, AvatarEditorMenu and LoadingDialog repeat the same literal 1. FtueView uses 0, HudView uses 2, and the tower and prologue listeners use 3. TowerView and HudView also pass 1 and 0 as the source argument to processTouchEvent, which means something different from a layer number. The same digits carry two roles, so a mismatch between add and remove would go unnoticed.

I'm giving the dispatcher named constants for each layer and each source, and replacing every literal at once. Layer-1 callers get POPUP_TOUCH_LAYER. The existing values have to stay the same so behaviour doesn't change. A test should check that a dialog attached and then detached no longer receives touches. It should also check that LoadingDialog in non-blocking mode passes touches through. The comment "touch layer 1" probably should be reworded.